Remote modules launched by the module manager don't inherit the client's ORB server host setting. The client can pin its ORB to a particular address, but the spawned module process falls back to its own default host. The module should advertise the same host the client is configured with.

Right now, when the module manager builds the command line for a remote module process, it forwards only two groups of client system properties as -D arguments: those starting with "org.omg.CORBA.ORBInitial" (naming service host and port) and those starting with "com.sun.corba.ee.transport." (connection timeouts and similar). Any other com.sun.corba.ee setting is dropped, including com.sun.corba.ee.ORBServerHost. A module's PERSISTENT POA then binds to, and publishes, whatever host its ORB picks by default, which may not be the address the client and the naming service use.

I could add ORBServerHost as one more prefix, but widening the filter to "com.sun.corba.ee." covers the transport settings already forwarded, plus ORBServerHost and any further ORB option the client sets, without a list to keep in sync. The catch is that every com.sun.corba.ee property now reaches the module. That looks acceptable, since they configure the same ORB. The comment should name the server host. RemoteModuleTest should set ORBServerHost to 127.0.0.1 on the client and on the naming server, so the remote module has to be reachable through that address.